The recent-messages list loads its image and video thumbnails through an image-loading API whose class and methods have unclear one-letter names (an `ac` type, chains of `a()`, `b()`, `c()`). Nobody can tell at a glance which call sets the placeholder, the error image or the crop. The image loader's readable public API should be used instead, with each thumbnail keeping exactly its current sizing, cropping, placeholder and error drawables.

Right now, for an "image" media type, the adapter takes the shared client from `HttpClientHolder.getClient()`. It loads the local file, then chains `a()`, `c()`, `a(ic_recent_default_image_pic)`, `b(ic_recent_default_image_pic)` and finally `a(holder.mThumbView)`. For videos that have a thumbnail path, it calls `HttpClientHolder.getClient()` and throws the result away. It then runs the same chain through `ac.a(context)` with the video default drawable. The holder is being moved to return a Picasso instance built with an OkHttp downloader, so `ac` goes away and this file has to follow. PersonalInfoActivity, SettingFragment and ScanResultAdapter move to the same API. The mapping they use is consistent. The file argument goes to `load`, `a()` becomes `fit`, `c()` becomes `centerCrop`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and the view argument goes to `into`. I apply that mapping mechanically so behaviour doesn't drift.

I keep the split as it is. Images go through the holder's client, and video thumbnails go through `Picasso.with(context)`. The stray `getClient()` call stays too, because this change is only about naming. Unifying the two paths would be a separate decision, and for local files the downloader choice probably matters little anyway. A check should confirm that both branches still fit and center-crop into `mThumbView`. It should also confirm that a missing or unreadable file shows the matching error drawable, and that the video branch with no path still falls back to `setImageResource` with the video default. Any other remaining uses of `ac` or `x` elsewhere still need a look.